Updating the user profile forces every caller to turn each field value into a string first, because the field map only accepts strings. Callers should be able to pass values such as numbers as they are. Callers that fetch H5 page info from the token-transfer endpoint also want a call named for that purpose.

Today `updateUser` takes a `MutableMap<String, String>` under `@FieldMap`, and the `EditUserField` doc says every value must be a string. That pushes conversion onto each call site for no real reason: Retrofit probably already sends each field map value as its string form. I will widen the parameter to a read-only `Map<String, Any?>`. Because `Map` is covariant in its value type, existing callers that pass string maps should still compile unchanged. The nullable value type matches what callers may hand in, but I expect Retrofit to reject a null value and fail the call rather than drop it. So I will document that in `EditUserField` and not filter nulls silently.

I will also add a second form-encoded POST to `/v1/token/transfer` that returns `H5Info` under a name that reads as fetching page info. I will keep `transferToken` as it is. A test should check three things: a numeric value arrives as its string form, a null value makes the call fail, and the new call hits the same path with the same fields.